GoodsTuiHAdapter cannot create its view holders because the layout inflater it uses has no context, so any RecyclerView using it fails as soon as it tries to build a row. Row creation should inflate the item layout normally. Counting and binding remain out of scope for now.

Right now onCreateViewHolder calls LayoutInflater.from(null), which probably throws as soon as any RecyclerView asks for a holder. The class comment already admits this: it says the adapter has no context and no data source, so creating, counting and binding all fail. The adapter has no context field, but onCreateViewHolder receives the parent ViewGroup, and its getContext() is the natural source. It is the context the RecyclerView lives in, so the row picks up the correct theme and resources. I prefer this to adding a constructor that takes a Context, since that would push work onto every caller.

The layout id 2131625195, the parent, and attachToRoot false all stay as they are, and GoodsTuiHViewHolder still wraps the inflated view. The data source is still missing, so counting and binding still fail. I'll update the comment to say only that. A test should check that onCreateViewHolder with a real parent returns a holder whose view is inflated and not attached to the parent.